When the energy-day card can't be serialized for forwarding, tapping the forward option in the card detail popup still goes ahead and forwards a message with no content. The user gets no sign that anything went wrong. The forward should instead stop and tell the user it failed.

The popup initialiser calls sendMessage() once, before any click, to fill the field messageCTextMessageontent, which the forward click reads later. The existing comment says that if serialization throws, the field stays null. The re_forward click handler never checks for that. It builds the Message with an empty target id and ConversationType.NONE and passes it along in the intent list anyway, so the forwarded message carries nothing. Retrying serialization inside the click might help in some cases. A simpler fix is to guard at the point of use: if the field is null, show a short Toast reading 转发失败 and return before any Message is built. That needs the Toast import, and the comment should be updated to describe the new behaviour.

The name messageCTextMessageontent is oddly formed, but it is the field the click reads, so I keep using it. The context passed to the Toast is probably the surrounding activity or popup context, and I should confirm it is valid inside the listener. A test should cover two cases. When serialization fails, clicking forward shows the toast and starts no forwarding. When serialization succeeds, forwarding works as before.